The Bixby toggles in the hardware settings screen filter stored package records with a query call whose name, `b`, does not say what kind of match it does. Both toggles should plainly act on every recorded package whose name starts with "com.samsung.android.bixby".

Right now disableBixbyPackages and enableBixbyPackages each call Realm.init, take the default Realm, filter PlainRecord on "packageName" with `.b(...)`, and pass each result's package name to PolicyProvider. The name `b` tells a reader nothing about whether this is an exact or a prefix match. Other files in this set are swapping similar single-letter calls for named Realm API: equalTo, findAll and load in MainActivity, and beginTransaction and copyToRealmOrUpdate elsewhere. This class should follow.

Bixby ships as several packages under the com.samsung.android.bixby namespace, so the intent is probably a prefix match. beginsWith states that and catches every sub-package. equalTo would look tidier, but it would hit only the single base package. The prefix also covers the exact name and any name that merely extends it without a dot, which seems acceptable here. I am keeping the loop bodies and the Realm.init calls as they are. A test should seed records with names that have the prefix and names that do not. It should then check that each toggle hands PolicyProvider exactly the prefixed names.